The constructors of the form, page, group and field classes name the same argument inconsistently: refSection, owner or parent. Readers cannot tell at a glance that it is always the enclosing section passed up to the superclass. One uniform name across all these classes is wanted.

In Group__BANDELAVBOLIGSELSKA__sid1__GotoValuta4, both constructors take a Section called refSection. The String overload passes it to the String[] overload, then replaces name with a one-element array. The String[] overload hands it to super. Elsewhere the same slot is called owner (Form__B1016) or parent (Page__B1215__sid1, Field__PrefillShare, Field__Villkorad2Percent). The role is the same in every one, but "ref" suggests some lookup reference, and "owner" clashes with ownerName, which is the name, not the section. I am settling on parentSection everywhere because it says what the argument is and cannot be mistaken for ownerName.

This is a parameter rename only. Java binds positionally, so callers, the this(...) delegation, the super(...) call, the Attr children built with this, and the name override all behave as before. Many generated-looking classes share this pattern, so the other form, page, group and field classes get the same edit in one pass. Nothing new needs testing; the build compiling and the existing tests still passing is enough.